Kind 27 of `ContentLambda4` should build the screen's content transition: a horizontal slide combined with a fade on enter, and the same on exit, each lasting 250. Right now this branch does not compile, so the whole file fails to build and no animated content swap is possible. It needs to compile and produce the same transition as before.

The kind 27 branch calls `y.e_2.r(250, 0, null, 6)` four times with no type argument. This is probably a generic spec builder, tween-like, whose result type the compiler cannot infer from these arguments. Two of those specs feed the slides through `x.q0_2` and must be `IntOffset` specs. The other two feed the fades through `x.a0_2.d` and `x.a0_2.e` and must be `Float` specs. I will give each call its type explicitly rather than adding annotated locals or changing `r`'s signature, since other callers may rely on that signature. The branch also reads `x.a0_2.a`, which is the library's default slide spring, only read and then dropped. It also builds the slide offset with `p1.c_2(1, …)` and `p1.c_2(2, …)`, and joins the transitions with an `.a(...)` call on the `x.f0_2`/`x.g0_2` results.

For this to resolve, several pieces have to exist or be reachable. `a0_2` needs that default-spec field. `c_2` needs to map an `IntSize` to an `IntOffset` by passing the width through the offset lambda. The `.a` combinator needs an import of `x.a`, which I assume is an extension, though I still need to confirm that. Kinds 28 and 29 give the enter and exit offsets. The comment says that with 400 these are 100 and -100, and kind 28 is `value / 4`. A test should check that the transition from kind 27 offsets the enter by a quarter of the width and the exit by minus a quarter, and that both specs use 250.